The classic course screen calls the refresh layout and list adapter through short, opaque method names such as `o(false)`, `l()` and `c()`. It also overrides the component-setup hook under a name that does not match what the base activity now expects, while the other screens are being moved to a single consistent set of names. This screen should follow the same conventions so that it compiles against the shared base classes. Its behaviour must not change: load-more stays disabled, refresh still finishes, item clicks still open the video, like and collect updates still sync, and exit still reports results.

Today `ClassicCourseActivity` overrides `setupActivityComponent` to build `ClassicCourseActivityComponent`. It drives `mSrf` with `o(false)` to turn off load-more and `l()` to end a refresh. It reads the adapter's list through `c()` in three places: the item click handler, the like and collect event sync loop, and `exitWithResults`. Sibling screens such as `WatchRecordActivity`, `SuperTeacherActivity`, `SubjectActivity` and `NewestCourseFragment` are all moving to `setupComponent`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `getData`. Those screens override `setupComponent` with `@Override`, so the base hook name is probably changing in the base classes. If that is so, this class would no longer compile or be wired correctly unless it follows.

The mapping comes straight from the sibling screens, which use the same calls in the same contexts. `o(false)` becomes `setEnableLoadMore(false)`, `l()` becomes `finishRefresh()`, and `c()` becomes `getData()`. I rename the override to `setupComponent` and leave the builder chain inside it as it is. I could add wrappers or keep the old names as aliases, but the other screens make a straight rename, and mixing naming styles would defeat the point. `initData` already carries the expected name here, so it stays. `WatchRecordActivity` also renames `navigate` to `launchActivity`; this class has no such override in the part I'm touching, but that is worth checking.

Semantics need to hold exactly. In `initData`, load-more stays off. `finishRefresh()` keeps its `mSrf != null` guard. The like sync still checks `adapter != null` and a non-empty list before looping, and still compares ids as strings. The click handler still casts the element at `position` to `ClassicCourseBean.ListBean`. `exitWithResults` still dereferences `adapter` without a null check, which I don't touch here.

Other call sites elsewhere in the project that still use the short names, such as `adapter.a(...)` in `SubjectActivity`, probably need the same treatment and are worth a search. For verification, I want this screen to compile against the base activity and reach its component setup, and a quick check that pull-to-refresh ends properly. Tapping an item should open the video screen, and after a like or collect event the matching row should reflect the new state.